The latest usage report list no longer matches the current usage models or the shared transaction row. Its rows are still built from the old field names on the last-usage and usage-detail models, such as transactionCount, displayDate and payDestinationName. They also call the row composable with flags it may no longer accept. The list needs to build each row from the current field names and render it through the same transaction row the payment report cells now use. Tapping a row must still report that usage, and each row must keep its per-index test tag.

Today UsageReportItems takes the usage at the given index and copies it field by field into a UsageDetailList2 for TransactionItem. It maps transactionCount to monthlyTotalTransactionCount and copies displayDate, displayUseDate, payDestinationName, paymentTodayAmount and currentTransactionIdentifier. It also passes isLastUsageReport = true and refundLabelEnabled = true. The models now use lineCount, usageListDate, usageDetailDate, franchiseName, paymentAmount and currentNo, so I map those names straight across. The payment method fields, correctionSign and paymentMethodDivision keep their names. The row is now drawn by renderTransactionItem, which PaymentReportCellItems already calls with onClick and onInfoClick. indexedTestTag now comes from app.campaign.top.

IndividualPayment gains a constructor from LastUsageDetailList2, so I could convert the usage into that instead. The row takes a UsageDetailList2, though, so I keep the explicit copy into that type. I drop the two flags because the new row call has no such parameters.

Dropping the flags is the risky part. Whatever the last-usage styling and refund label did before has to come from somewhere else now, or it disappears. I still need to check how renderTransactionItem treats correction and refund rows. The index comment stays true, because the caller still passes indices from 0 until usages.size. A test should check three things: each row carries the tag "latest_usage_report_cell_" plus its index, the copied values such as franchiseName and paymentAmount appear in the row, and a click calls onItemClick with the matching usage.